Item click handlers for the goal screens still cast the objects they read back from their adapters and tree nodes, even where those values are already typed. The redundant casts add noise and hide what the compiler already guarantees. They should go, with behaviour unchanged.

In GoalEntryFragment, both the scheme list's and the select list's onItemClick read mAdapterScheme.getData().get(i) or mAdapterSelect.getData().get(i) and cast the result to SptaskDetailRresult. Those adapters are probably declared with that element type, so getData() already returns a typed list and the cast adds nothing. The same pattern shows up in InsuranceQueryHistoryFragment with InsuranceHistoryResult and in GoalDetailsFragment on treeItem.result. I drop only these casts. I leave GoalDetailsFragment's cast of the node value to GoalDetailHolder.TreeItem, because that value is not typed and the cast is still needed.

Behaviour stays identical. The same item still goes into ErpMap under GOAL_SPLIT_ITEM, GOAL_TASK_NO and GOAL_ROOT_ID, and fetchAllandMyData still gets the selected goal. The compiler is the real check here. If any adapter turns out to be raw or typed differently, the build fails, and I fix that adapter's declaration rather than putting the cast back. A test has nothing new to pin beyond the existing click paths still compiling and routing the same items.